The lyrics share card dialog has a dark background, but its buttons, such as "Ganti foto", take their colours from the app's light theme. Their labels come out dark on dark and are hard to read. The controls inside the dialog should be legible on its dark background.

LyricsShareCard opens a Dialog whose Column paints a fixed dark background, Color(0xFF121212). Everything inside still reads the surrounding MaterialTheme, which is probably the light scheme. So buttons and text that default to onSurface or similar roles get dark content colours, and they vanish against that background. Hardcoding colours on each button would be brittle and would miss any component added later. Instead I wrap the dialog's content in a MaterialTheme with darkColorScheme, so every component inside picks dark-scheme roles. I pass through the current primary so accent colours stay on-brand. This reads MaterialTheme.colorScheme.primary from the outer theme, in the Dialog content lambda just before the inner theme is applied. The extra wrapper needs its closing brace at the end.

A test should open the card in a phone-sized window and wait for Bagikan's card to render. It should then sample the pixels under "Ganti foto" in the dialog's decor view and assert that the label is bright, above 0.5.